The chatroom list adapter still calls the shared helpers by their old names: the analytics logger, the layout-inflation extension, the confirm and info dialogs, and the activity-active flag on BaseActivity. Those helpers are being renamed across the app, so the adapter will not build until it follows them. The adapter should use the renamed helpers and keep its behaviour exactly as it is now. Leaving a chatroom, muting, the leave-info popup and header inflation should all work the same way. A consistent helper vocabulary also makes the codebase easier to read.

This adapter uses a set of top-level helpers from the app.cheers package. It inflates the item_chatroom and item_chatroom_header layouts through a ViewGroup extension called inflate. It logs "leave friend", "mute friend" and "unmute friend" through ClientLogger.logEvent. It asks before leaving with showConfirmDialog, passing the action through a named confirmCallback argument, and it explains leaving with showInfoDialog. When a row is tapped it checks BaseActivity.isSessionActive before idling the bystander service on a RecommendationBaseActivity. None of this logic is wrong. The problem is that these names are being replaced project-wide, so every old reference becomes an unresolved symbol.

The new names are AnalyticsLogger, inflateLayout, showCancelOkDialog with a positiveButtonClicked parameter, showCustomOkDialog, and BaseActivity.isActive. The neighbouring adapters and activities are moving to the same set. HistoryAdapter and MessageAdapter switch to inflateLayout and showCancelOkDialog, and MatchChatroomActivity already uses AnalyticsLogger. Doing this file in the same pass keeps the build green.

The one edit that needs real care is the leave dialog. It passes its callback by name, so renaming only the function is not enough. The argument label has to become positiveButtonClicked, or the call will either fail to compile or bind to the wrong parameter. Elsewhere the old confirm dialog was called with a differently named argument, confirmAction in HistoryAdapter. That suggests the old signature was not fully consistent, so I should check the new helper's declaration rather than assume. I also want the callback body to stay identical. It still logs the event, still writes ServerValue.TIMESTAMP under participant/<uid>/leave when a current user exists, and still relies on the local deletedAt path to move the row into deletedFriends. The info dialog still gets an empty lambda as its OK action, which should fit showCustomOkDialog's third parameter, though I'll confirm that against its signature.

I considered two alternatives. One is to keep thin deprecated aliases for the old names so this file could stay as it is. The other is to use import-as to map the old names onto the new helpers. Both would leave two vocabularies in the codebase and hide the rename, which defeats its purpose. A direct rename at each call site is small, mechanical and easy to review. For the isActive flag I'm assuming it carries the same meaning as isSessionActive did. If it tracked something different, such as whether the activity is in the foreground rather than whether a session exists, the idle() call would fire under different conditions, so I need to check its definition before relying on it.

Other files change alongside this one. HistoryAdapter also folds ClientLogger.logTap into AnalyticsLogger.logEvent. MatchChatroomActivity switches to defaultPreferences and showProfileDialog. MessageAdapter moves to dayOfMonth and a Context.showToast extension. This adapter uses none of those, so its edits are limited to imports, the two view-holder constructors, three log calls, the two dialog calls and the BaseActivity flag. Any remaining call sites of the old names elsewhere in the project still need checking.

For verification, the build compiling is the main signal. Beyond that, I want checks that confirming the leave dialog still logs "leave friend" and writes the leave timestamp, and that cancelling does neither. Toggling mute should still flip item.isMute, write the matching boolean to both database paths, and log the right event name. Tapping a row from a RecommendationBaseActivity should call idle() only while BaseActivity.isActive is true. Both view holders should still inflate their layouts without errors.